The log writer misbehaves when several threads share it. Two threads asking for a writer for the same log path at the same moment can get separate instances. Concurrent writes can interleave or race with rotation. With a maximum size of 0, which means no size limit, every write and flush starts a fresh log file, so one run's output is scattered across many files. If the log file is deleted while in use, it is reopened without releasing the old handle. I want one writer per path, writes that do not race each other, a single unlimited file that is recreated only when missing, and clean reopening after deletion.

Today the two static getLogPrintWriter overloads look up the absolute path in the printWriters table and, when nothing is there, build a writer. Neither is synchronized. Two threads can both miss the lookup and each create and register a writer for the same file, leaving two streams appending to one path. Making both factory methods static synchronized serializes the lookup and insert on the class, which is the smallest fix and matches the "use this method instead of instantiating" contract in their comments.

The instance side has the same kind of race. write(int), write(byte[],off,len) and flush all touch bout, file and the rotation state, and checkLog or flush can rotate or create a file while another thread is mid-write. I'll synchronize those methods on the writer itself. The char-array and String write paths are inherited from PrintWriter, and I don't think they go through write(int), so they would probably skip the on check, checkLog and this lock, especially since the reset code nulls out. I'll override write(char[],off,len) and write(String,off,len) as synchronized loops over write(int). Because synchronized is reentrant, each call then writes as one block. Feeding chars one at a time keeps the existing low-8-bits-per-char behaviour, and print and println should then land in the same place. I still need to check that nothing relies on the superclass lock object.

The unlimited-size bug is in checkLog and flush. When maxSize is 0, both call createLogFile(new Date()) every time, so every write and every flush starts a new file. The intent is that size 0 means "never rotate". So in both places I'll call createLogFile only when file is null or the file no longer exists. The comment near the reset code, which says setLogDir, checkLog and flush all call createLogFile, needs rewording: setLogDir still does so unconditionally, and the other two only when there is no file.

In the sized branch of checkLog, a zero length plus a missing file is treated as deletion, and openLogFile is called straight away. The old stream is still open on the unlinked file, so it leaks and any buffered bytes are lost. I'll call close() before openLogFile(). What close() does to on and the other fields still needs a look, so that the writer keeps logging after reopening rather than going quiet.

Further down, in the code that checks file.length() >= maxSize and calls rotate(), execution carries on after the rotation into the normal open path. rotate probably leaves a fresh file open already, so opening again would probably orphan a stream or reopen the wrong file. Returning right after rotate() avoids that. I'll confirm rotate really finishes the open before relying on it.

Tests should pin down the following. Concurrent getLogPrintWriter calls for one path return the same instance. With maxSize 0, many writes and flushes produce exactly one file, and a new one appears only after that file is deleted. In sized mode, deleting the file mid-run leads to a recreated file that receives later output. Concurrent println calls from several threads produce whole lines, each written in one piece. A file already over maxSize when opened is rotated once and leaves a single open stream.